The Hong Kong market page currently only polls southbound fund (daily balance) data. The index area never gets populated, so users see no index quotes there. The index view should be set up and fed with data whenever the page refreshes. Fund polling also has a bug. Repeated refreshes, or a stop followed by a restart, can leave several balance requests in flight. A stale response can then overwrite newer data or restart polling after the page has stopped it.

Right now onViewCreated sets up the GGT view and the list fragment, but not the index view, and startRefreshData only kicks off startRefreshGGTData before passing the active state to mListFragment. I need to initialise the index view alongside the GGT view and start index refreshing from startRefreshData. The index helpers themselves still need writing or checking elsewhere in the class, as does the stop path for index data. In startRefreshGGTData the callback only checks isAdded() before using the result. If startRefreshData runs twice, or stopRefreshGGTData clears MSG_REQUEST_FUND while a request is still outstanding, the late callback still updates the UI. It probably also reschedules polling, which undoes the stop.

I'll use a generation counter, mFundRequestId, rather than trying to cancel the fetch. Each start clears any pending MSG_REQUEST_FUND, increments the counter and captures its value. The callback returns early unless its captured id still matches. Stop also increments the counter, so anything in flight becomes stale. The field is volatile because the callback thread isn't guaranteed to be the main thread. A plain boolean "active" flag wouldn't work because it can't tell an old request from a new one after a quick restart. Tests should cover three cases: two back-to-back starts where only the second result is applied; stop followed by a late response that neither updates the view nor sends MSG_REQUEST_FUND; and start after stop where the new response is applied normally.